When sharing through the plugin, the shared text is the subject argument instead of the message the caller passed, so recipients get the wrong content. The share text should carry the caller's message, followed by the URL, as callers expect.

Today the share action in Sharing calls oks.setText(subject), so the text body of the share is the second argument, the subject. The caller's first argument, the message, never reaches the text. The test encodes this bug: shareOpensChooserWithSubjectAndUrl expects EXTRA_TEXT to be "subject\nhttps://example.org/page". The fix is to pass msg to setText. The title stays the fixed string given to setTitle, and the URL still goes through setUrl. I don't fold the subject into the body; it is probably meant for contexts like an email subject.

The test needs to follow. I rename it to shareOpensChooserWithMessageAndUrl and assert that the ACTION_SEND intent inside the chooser carries "message\nhttps://example.org/page" as EXTRA_TEXT. The existing checks on the success callback and on the chooser and send actions stay as they are. Using distinct message and subject strings in the call lets the test catch a regression that swaps them again.